On association properties, the no-argument remove methods such as _addressRemove() and _firmRemove() clear only their own field. The other end keeps a stale back-link. Removing a value should leave both ends consistent, the same way the setter called with null already does.

Right now _addressRemove() and _firmRemove() on the PersonA implementation just assign null to _address or _firm and return this. The comment in _addressRemove says so plainly: unlike _address(null), it makes no call on the current address. For an association end, that means the address or firm still points back at this person after the removal. The setter with a null argument already handles both sides, so the simplest correct fix is to delegate to it. I cast null to the exact property type, S_Person_Address or S_Firm, to choose the single-value overload and avoid ambiguity, and return its result. I delete the comment that says otherwise.

The same field-only pattern shows up in the other Person variants, in Address._personRemove, in AssociationView._diagramRemove and in the to-many employees removals on Firm. Those need the matching change, including severing the reverse link when the single-element remove actually removes something. A test should set a person's firm and address, call the remove methods, and check that both ends are cleared. Calling remove when nothing is set should not fail, but the null-setter path probably needs a look to confirm that.